Saving a picture from the web picture extractor casts the view's context to Activity in three places: the media scan, the scan broadcast and the success notice. The first two only need a plain Context. They should not depend on the view belonging to an Activity, so there are fewer places a ClassCastException can come from.

After FileSaveHelper.saveBitmap returns a non-null path, the callback casts view.getContext() to Activity for MediaScannerConnection.scanFile. It casts again inside the scan listener for sendBroadcast, and a third time for NoticeBuilder.create. scanFile takes a Context and sendBroadcast is a Context method, so their casts add nothing. They only make those calls depend on the context really being an Activity, for example rather than a ContextWrapper. I am dropping those two casts and passing the context directly. The cast for NoticeBuilder.create stays, because that builder probably takes an Activity. I am rewording the comment so it names only the notice's cast as the one that can throw ClassCastException.

An alternative is to use adapter.activity everywhere, since the message text already reads strings and colours from it. But the notice would still take the view's context, and I would rather keep this a narrow cleanup. A test should save an image and check that the scan, the broadcast, the dialog dismissal and the success notice all still happen. Nothing else in this file needs to change.